In the news detail screen, tapping Next on the last article of a category tries to go one position past the end instead of showing the "end of list" message. Next should stop at the final article. Separately, a fast detail response can arrive before the screen is ready to handle it, so the result is lost.

Right now onCreate starts the getNewsDetailById task through TaskRunner before it assigns handler = new NewDetailHandler(this). If the task calls back quickly, it posts to a handler that is still null and the detail never shows. I am moving the handler creation ahead of DialogUtils.showProgress and TaskRunner.execute. Other screens probably have the same ordering, so WelcomeActivity and Test1Layout should get the same reordering, not a null guard at each call site.

The Next check compares pageNum == rowsCount, and its comment says pages 0 through 10 for 10 rows. Positions are zero-based, so the last valid index is rowsCount - 1. Comparing against rowsCount - 1 makes the pull_page_end message appear at the real last article. The early return still clears busy. A test should open the second-to-last item, press Next to reach the last one, then press Next again and expect the end toast. Prev at position 0 should still show pull_page_start.